The brand shop test still expects the category panel to open on 建材, with 瓷砖 as its second kind and 家具 in the second row. The panel should list the catalogue's top level instead. The test needs to check that layout so it guards real behaviour and does not fail against it.

Today the test opens the classify panel with a click on ll_select_classify. It asserts that the first row of rv_brand_classify reads 建材 and that the second row of rv_small_classify reads 瓷砖. It then taps row 1 and expects a single small category, 沙发, which then filters the shops. Those values come from the old two-level grouping. With the panel fed from the catalogue's top level, the first entry is 地板, and its second kind is 强化地板. 家具 is probably fourth, at index 3. I will update those three expectations and keep the rest of the flow as it is: one small category, 沙发, then tapping it to filter the shops. I will also rewrite the comment so it says the panel shows the catalogue's top level.

Hard-coding index 3 ties the test to the catalogue's order, so I still need to check that order in the seeded data. Looking 家具 up by title would survive reordering, but it would stop pinning the order, and the order is part of what the panel should show. A related test also changes. The home tab now loads recommended goods in pages, so it should count at most 10 items, not the whole niceGoods collection.